In the Mimi entity's model class, the render and animation overrides take their parameters under opaque names: f, f1, f2, f3, f4, f5 and e. To know which value drives leg swing, swing strength, head yaw, head pitch or render scale, a reader has to count argument positions. The comments about leg and arm phase only add to the confusion. The parameters should carry descriptive names that say what each value means, with behaviour left exactly as it is. The same readability pass applies to the other entity models in the mod that share this pattern.

Today the model's func_78088_a takes an Entity and six floats named f through f5. It uses only f5, passing it to func_78785_a on each root part: Shape1 through Shape5, Head, Shape52, Shape53, Shape54, Shape53_1, LA, LL, RL and RA. The existing comment says the children (LL2, LL3, LA2, LL2_1, LL3_1, LA2_1, Shape6) are drawn through their parents. The animation override func_212844_a_ calls super with all seven arguments, then sets rotations. LL's field_78795_f is the cosine of f times 1.0, times -1, times f1. RL uses the same expression with +1. RA and LA use a 0.6662 rate, with RA offset by pi. Head's field_78796_g and field_78795_f come from f3 and f4 divided by 180 over pi.

The need is readability, not a bug. Reading the formulas, f is the limb swing phase, f1 is the swing amount, f3 is net head yaw in degrees and f4 is head pitch. The last float is the scale factor that goes to the part renderers. f2 is never used in the body, but by position it is the age in ticks. I'll name them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. In the animation method I'll use scaleFactor for the last one, and I'll rename e to entity. The companion models (TamedChasmo, TamedStrike, TamedDiablo and others) get the same names, so every model in the mod reads alike.

One alternative would be to also tidy the redundant casts and the "* 1.0F" factors, or to replace the division by 180F over pi with a constant. I'm leaving those alone. Touching arithmetic, even equivalently, widens what a reviewer has to check for float-identical results. Renaming alone can't change behaviour, so every expression stays identical apart from identifier substitution. The method names func_78088_a and func_212844_a_ also stay as they are, because they are the overrides the base model class dispatches to. Renaming them would keep them from compiling, because the @Override annotations would no longer match a base method.

The comments need a small touch. The leg comment refers to "f1 = 1", and after the rename that should say limbSwingAmount. It also mentions "f = 0", and that should probably become limbSwing too, or the comment will point at a name that no longer exists. The degree-to-radian comment and the arm-phase comment stay accurate without edits. In the render method I need to be sure every former f5 becomes scale. A leftover f5 would not compile once the parameter is renamed, so the compiler catches misses.

Edge cases are minimal. Java parameter names are not part of the override signature, so annotations and dispatch are unaffected. The super call must forward all seven renamed parameters in the same order. The unused ageInTicks simply remains unused.

For verification, the project should build cleanly. A quick rendering check in game should show Mimi walking with legs and arms swinging exactly as before and the head tracking the look direction. A unit-level check could call func_212844_a_ with limbSwing 0 and limbSwingAmount 1. It should assert LL's x rotation is -1 and RL's is +1, with RA equal to cos(pi) and LA equal to cos(0), which pins the mapping from the new names to the old behaviour.